The helper that scrolls a RecyclerView item to the top of the visible area takes its target index as a parameter named `n`. That name says nothing at call sites or in the Javadoc. Rename it to something descriptive so the code and its documentation are easier to read. Behaviour must stay exactly the same.

`scrollToPositionWithOffset` reads the first and last visible positions from the `LinearLayoutManager` and then handles three cases. If the target is at or above the first visible item, or past the last, it calls `scrollToPosition`. If the target lies after the first visible item and within the last, it looks up the child at the target minus the first visible position and scrolls by that child's top. The single-letter `n` is used throughout, including the `@param` tag and the inline comment.

I'm renaming it to `position`, which matches the RecyclerView vocabulary already used by `scrollToPosition` and `findFirstVisibleItemPosition`. The Javadoc tag and the comment about the child index need updating to match. Callers pass the argument positionally, so they probably need no edits. Every comparison and the `getChildAt` arithmetic stay the same. There's nothing new to test, though existing scroll behaviour should still hold for a target before, inside and after the visible range.